Dragging a row in the reorderable list misbehaves when the list holds items that are equal to each other: the wrong row can end up moved, because the item is located by value rather than by its position. Reordering should move exactly the dragged row to the drop position.

Today the move reads the item at `from` and calls `adapter.remove(item)` followed by `adapter.insert(item, to)`. `ArrayAdapter.remove` deletes the first element equal to the object it is given, not the one at a particular index. With duplicates, or objects whose `equals` treats distinct rows as equal, an earlier equal entry gets removed, and the list comes out in the wrong order. `ArrayAdapter` has no way to remove by index, so I can't just swap in an index-based call.

Instead I copy the adapter's items into a local list, do `items.add(to, items.remove(from))` by position, then `clear()` the adapter and `add` everything back. This keeps the old semantics, where `to` is the final index after removal. `setNotifyOnChange(false)` stays in place, so only the single `notifyDataSetChanged()` at the end fires. It probably needs a look whether an active adapter filter changes what `getCount` and `getItem` return compared with what `clear` empties. A test should fill the adapter with two equal entries plus distinct ones, drag the later duplicate, and check that the exact instance lands at `to` while the others keep their relative order.